In the level properties screen, pressing the edit button with the silver time, gold time or platform speed field left empty, or holding something that is not a whole number, crashes the screen. Such a field should keep the level's current value, while the other edits still save.

Right now the edit button's handler in LevelProperties copies each field into mLevelFinal. It feeds the silver time, gold time and platform speed text straight to Integer.parseInt, and the comment there says outright that this throws on empty text. So clearing the gold time throws a NumberFormatException and nothing gets saved. I want to keep the parse but catch the failure per field and fall back to the value mLevelFinal already holds. A small static helper takes the EditText and the kept value, so all three setters read the same way. Blocking the save or showing an error would be heavier than this screen needs. Negative or oversized values that still parse are left alone.

In LevelPropertiesTest I extend the reopen check for level 7. It clears gold time, sets platform speed to 90, clicks editbutton, and then reloads through FileAdaptor. The test pins down that gold time stays 45 while speed becomes 90, so one bad field neither crashes nor blocks a good one.